The chat message list needs fixing. Picture, voice-note and file messages show their full stored path instead of a readable name. Our own messages only get the "mine" colour when the sender matches the current nickname, so they lose it after a nickname change. System lines look the same as normal chat. The whole list is one inline composable, so the existing restart helper for the list, rows and bubbles has nothing to call back into. The list should look and behave as it does today otherwise, and media messages should show just the file name.

Today `MessageList` builds everything inline. It creates a new `SimpleDateFormat("HH:mm")` on every recomposition. It has two `LaunchedEffect`s: one scrolls to the last item when the message count or `scrollToBottom` changes, and one reports `listState.canScrollForward` through `onScrolledUpChange`. It then renders a `LazyColumn` keyed by message id. Each row holds the time, a bold clickable `<@sender>` unless the sender is "system", the raw `message.content` in a weighted `Text`, and an optional delivery label. For non-text messages that raw content is a file path. The "mine" colour compares only against `currentUserNickname`.

`ListContentLambda` is already written around three restartable entry points. Kinds 0 to 4 rebuild a row or a bubble from a message plus the shared arguments, and kind 5 rebuilds the whole list. Its constructors still use field types with unclear names, so I need to move them onto the real ones: `ColorScheme`, `Modifier`, `LazyListState`, kotlin `Function1`/`Function2`/`Function3` and the compose `Composer`. Otherwise the restart lambda cannot hand them back to the composables that need them.

My plan is to put the list, the row and the bubble into `ResourceIcons` as `@JvmStatic` functions that take an explicit composer, `changed` and `flags`. Each one opens a restart group, draws through `invokeComposable`, and registers a `ListContentLambda` with `updateScope`. This matches the form that class already expects. A plain `@Composable` split would be simpler to read, but it would leave the restart lambda with nothing to call. The callbacks arrive as star-projected `Function1`/`Function3`, so I cast them at the call site.

The bubble is where the visible fix happens. `MessageType2.Message` shows its content as before. Every other type shows `java.io.File(content).name`. System messages are drawn at 0.7 alpha. "Mine" also becomes true when `senderPeerID` equals `mesh.myPeerID`, which is why a `GattRepositoryHolder` has to be passed down. The wrapper gets it from `GattRepositoryHolder.getInstance` on the application context. The date format moves into `remember`, so it is built once. The delivery-status mapping stays exactly as it is. Each row can also take an optional `content` slot, and the wrapper passes null for now.

For the edge cases, the bubble's restart kind is `message.type.ordinal + 1`. That only works if `MessageType2` has exactly four values whose order matches text, picture, voice and file. A fifth value would produce kind 5 or higher, and `ListContentLambda` says that reaches the `MessageList` cast and fails. I still need to check the enum. Text that happens to look like a path is safe because only non-text types are reduced to a name. A media path that ends in a separator still gives its last name, since `java.io.File` drops the trailing separator. The scroll effect is still guarded by `isNotEmpty`, so an empty list is fine. The old caller's `onMediaClick` parameter is not wired through yet, and I should probably look at whether anything relies on it. `MessageItem` receives `scrollToBottom` as its `enabled` argument, which looks odd, so I should decide what that argument is meant to mean.

Tests should pin down several things. Text messages render their content unchanged. Picture, voice and file messages show only the file name. System rows have no sender tag and are dimmed. A message whose sender ID matches ours gets the primary colour even when the nickname differs. Each delivery status maps to the same label as before, and partial delivery reads "reached/total". A long press passes the message to the callback, and tapping the sender passes the nickname. Adding a message scrolls to the end. If possible, a test should also recompose a single row through its restart scope and check that it draws the same as before.